The loop bounds and conditions in FrameProcessor's flag-marking routine and in decodeHeader are written as comparisons on bitwise-complemented values, such as checking that the complement of a value equals -1 or -126. This makes it hard to see what limits and sentinel values are actually tested, and easy to misread or break when editing. Rewrite these checks as plain, direct comparisons while keeping behaviour exactly as it is today.

Every odd-looking check here relies on the identity that ~x equals -x - 1. That mapping is order-reversing and one-to-one over int, with no overflow, so each complemented comparison has an exact direct equivalent. In the flag loop, ~idx > -104 means idx < 103, so flags 0 through 102 get set, or only flag 0 when flag is true. In decodeHeader, -1 == ~count means count == 0. ~count < ~idx means count > idx. ~b >= ~seed means b <= seed. ~b == -126 and -126 == ~seed are both tests for the value 125. 0 != ~x means x != -1.

I rewrite each one directly rather than adding helpers or named constants. The goal is readability with zero change in behaviour, and a literal 103, 125 or -1 next to the comparison says more than the complemented form. The byte operands are widened to int before ~ is applied and before a plain comparison alike, so negative bytes compare the same way either way. The write of 126 into the marked slot and the -5217 magic check stay as they are. Only this file changes here, but other files probably use the same complement idiom, so they still need a look for consistency.

Tests should pin down the current behaviour. With flag false, exactly indices 0 to 102 are set; with flag true, only index 0. When ((int[]) params[1])[4] is 0, entries 1 and 5 become -1. For the -5217 path, a byte sequence containing 125 values and a rising seed should give in entry 1 the slot held when the seed rose past 125, in entry 5 the last slot where the seed rose, and 126 written at that entry-5 slot.